The picture-in-picture map fragment misbehaves when show and hide are called in quick succession, or when the fragment is detached while the map is still loading. A listener from an earlier show or hide animation can still fire after a newer call and act on stale state. An immediate, non-animated show leaves the stored translation values out of sync with the view. The background loading check can crash if the fragment has no activity by the time it posts to the UI thread. All three should be fixed.

Today show() and hide() cancel a running layoutAnimatorY and capture its animated value as the new starting translationY, but they leave any listeners attached to the previous animatorSet. When that set is cancelled or ends, its old callbacks can still run, probably including the caller's PipAnimationListener or end-of-animation state changes that belong to a call that has been superseded. Clearing the previous animatorSet's listeners at the top of both methods, before cancelling, stops the stale callbacks. I only strip listeners rather than replacing the cancel logic, because that logic correctly keeps the reached fraction so the new animation continues smoothly.

The non-animated branch of show() sets the view's translation to zero directly but leaves the translationX and translationY fields untouched. A later animated hide or show would then start from old values and jump. Resetting both fields to 0 alongside the view keeps them consistent. The comment there describes the old behaviour, so it needs rewriting.

In the loading task, both progress updates and the final "loaded" step call getActivity().runOnUiThread from a background thread. If the fragment is detached mid-load, getActivity() returns null and this throws. I'll take the activity into a local, return if it is null, and post through that local, so the null check and the call use the same reference. Returning skips the progress update or the isLoaded step, which is fine for a detached fragment. A test should call show(true) then hide(true) quickly and check that the first listener never fires. It should check that translationX and translationY are 0 after show(false). It should also detach the fragment during loading and confirm there is no crash.